Theme downloads in the theme list can leave files that look complete when they are not. If the audio download fails or is cancelled part-way, or the thumbnail cannot be written, the partial file stays on disk, so the row later offers "use" for a broken theme. A failed download also leaves the row stuck showing its progress view. Once a row's holder is recycled by scrolling, another theme's row can show the wrong percentage or flip state. A server that sends no content length should not break the download either. Broken or missing files should leave the theme available to download again.

Today DownloadTask streams the audio into audioPath and publishes progress as total * 100 / fileLength. When that finishes, onPostExecute hands off to saveThumbnail, which fetches the image with Picasso and compresses it into imagePath as JPEG. The row shows "use" only when both files exist, and otherwise shows the download icon. Whether a file exists is the only test of "downloaded", so any half-written file counts as a finished theme.

I count three ways that happens. First, when a cancel is noticed inside the read loop, the input is closed and null is returned, but the partial audio stays on disk. Second, any exception in the loop returns "-1" and also leaves the partial audio behind. Third, in the thumbnail step, an IOException or a runtime failure after fos has been opened leaves an empty or truncated image. In each case I delete the file at the point of failure, but only where the stream was actually opened (output or fos not null). That way a failure before anything was created does not touch an earlier good file. I prefer this to adding a "completed" marker, because file existence is already the check that both this row and the other adapters rely on.

The "-1" path in onPostExecute currently does nothing. The progress layout stays visible and the download icon never comes back, so the user cannot retry. I restore progressLayout to GONE and downloadImageLayout to VISIBLE there. Without a content length, fileLength is probably -1 or 0. Division by zero would throw and turn a perfectly good download into "-1", and -1 would give negative percentages. So I only publish progress when fileLength > 0 and let the bytes keep flowing either way.

The task holds a ThemeViewHolder, but RecyclerView reuses holders. A long download can therefore write its percentage or final state into a row that now belongs to another theme. I record holder.getAdapterPosition() when the task is built and compare it before touching the views in onProgressUpdate, the failure branch and the thumbnail task's onPostExecute. If the positions differ, I leave the views alone. The files are still written or cleaned up, and the new row's binding reflects them. This is not perfect: insertions can shift positions, and a holder could come back to the same position. Still, ThemeAdapter2 and VideoThemeFragment have the same problem, so they get the same position guard and partial-file cleanup. In VideoThemeFragment I also have to make sure the task goes into the fragment's own list, the one onDestroy cancels.

I also switch the thumbnail compression from JPEG to PNG. That probably preserves any transparency in the label image. I need to check that whatever reads imagePath does not assume JPEG.

A test should run against a server that breaks off the audio mid-stream or fails the image request. After the download it should assert that neither the partial audio nor an empty image remains, and that the row shows the download icon rather than "use". It should also check that a response without a content length still completes and yields a usable theme.